The scan task for the WhatsApp cleaner main screen still reports through the old scan-callback type and its onScanStarted/onScanDone methods. The presenter now holds its screen as a WhatsAppCleanerMainView, so the task no longer fits the presenter. Route the start and finish signals to that screen's "show preparing" and "show scan result" so the preparing animation and category sizes appear again.

Today ScanJunkFilesTask casts its listener to WhatsAppCleanerMainPresenter.JunkScanListener and takes presenter.view. It types that view as JunkCallbacks.ScanCallback and calls onScanStarted in onPreRun and onScanDone(summary) in onPostRun. The presenter has replaced its anonymous listener with the static JunkScanListener, which holds the presenter, and it now reads this.view as a WhatsAppCleanerMainView. The task's declared type and method names no longer match what the presenter holds.

I'll type the local as WhatsAppCleanerMainView and import it from the mvp package. onPreRun will call showPreparingIfNeeded and onPostRun will call showScanResult(summary). I could have routed the calls back through methods on the listener, but the listener no longer has any, and the sibling tasks (grouping, recycle-bin move, restore) reach presenter.view the same way. So I'm keeping that pattern.

The null-view guard stays in both methods. I also keep the current rule that presenter.scanTask is cleared only when a view is attached, so a detached presenter keeps its reference. A test should check that with a view attached, showPreparingIfNeeded fires before the scan and showScanResult receives the summary. With no view, nothing should be called and scanTask should stay set.